Several composable lambdas in the player and settings UI still throw IllegalStateException("waits for its classes") instead of rendering anything. In ComposeBlock, case 6 (the tap layer over the player), case 7 (choosing an episode from the picker) and the default branch (the picture-resize sheet) all throw, so opening those parts of the player crashes the app. The player components they depend on are now available under their real names. These branches should be re-enabled and call those components, so that tapping the player, switching episodes and changing the resize mode all work again.

Right now ComposeBlock's invoke switch has three branches that throw at once. Above each one sits a commented-out body with its old call: PlayerComponentsKt.touchArea, viewModel.selectEpisode, and PlayerComponentsKt.pictureSizeSection. The PlayerComponentsKt import is commented out as well. The commented bodies are sound: they cast the captured first/second/third values and the composer arguments, and case 7 keeps its guard so that picking the episode already in PlayerUiState skips the call. Only the names they call were never present. The player component file and the view model are available now, so I can restore the bodies rather than write new ones.

Several names differ from the placeholders. The tap layer is TapGestureLayer, the resize sheet is ResizeModeSheet, and the view model method is playEpisode. These methods take ai.a_2 and ai.c_2 parameters, and TapGestureLayer takes an h3.s_2 modifier, not the ClickAction, Callback1 and Modifier types the locals are declared with. So I cast at the call site and leave the local declarations alone. I considered retyping the locals, but casting keeps the branch close to its siblings, and the same approach works in two of the other lambdas that are being re-enabled with it: CommentSectionContent and PublicListActionLambda. Those branches also call PlayerComponentsKt, so they probably get the same treatment, and their imports need un-commenting too.

The casts are the risk. If the objects actually captured are not ai.a_2, ai.c_2 or h3.s_2, the throw just turns into a ClassCastException, so I need to check that the lambdas built at the capture sites implement those interfaces. For case 7, the equality check on season and episode has to stay as it is, so choosing the current episode only closes the picker. A test should drive each branch. It should check three things: the tap layer and resize sheet compose without throwing, selecting a different episode calls playEpisode with an EpisodePointer carrying an empty third field, and selecting the current episode does not call it.